The profile modal fragment no longer builds after the profile model and the open-URL action were moved to Kotlin-style properties. It should compile again and keep its behavior: the privacy policy button opens the configured URL, and a saved profile keeps its "self" and "complete" flags.

Right now the modal sets the privacy policy link through `openUrl.setUrl(privacyPolicyUrl)` and, when saving, assigns `profile.self` and `profile.complete`. The action and model probably now expose `url`, `isSelf` and `isComplete` as properties, so those names no longer resolve. Boolean properties named with an `is` prefix are the usual Kotlin pattern. I will write straight to those properties rather than adding setter shims to the model, which would leave two names for the same state.

The logic must not move. `isSelf` still comes from `setAsMe?.isChecked ?: false`, so a missing checkbox still gives false. `isComplete` is still always true. A null `privacyPolicyUrl` is still passed on as before. The same accessor cleanup has already touched the settings, base profile and profile list fragments, though the settings fragment turns `apiVer` and `selectedApiVersionRow` into `getApiVer()` and `getSelectedApiVersionRow()` calls rather than properties.

A test should pin two things. Saving a new or existing profile records the checkbox state as self and marks it complete. The privacy policy button opens the URL taken from the app config.